Two things go wrong after a breakdown is saved. Pressing Back can lose or change the job number the server assigned, which should never happen. The connection status icon also fails to change on the form on screen when a server call fails or recovers. Mechanics rely on both.

Today ServerClient reports a call's outcome through AppController.updateStatusIcon when reportStatus is set. That records the level, but the toolbar of the form on screen does not change. I plan to route the report through BaseForm so the current form's title bar also shows the matching icon. That update probably runs on the EDT, so AppController.getStatusLevel may change a moment after pushUpdates returns. The yellow-icon assertion in the breakdown test therefore has to wait for level 1 with waitFor rather than check it at once. ServerJobsTest needs the same treatment, and it should also check green again on the form on screen.

For Back, the breakdown list first shows the number from the server's reply. I suspect Back saves the form again and overwrites that number, but the save path still needs a look. The test reads jobNumber for "A300:Fuel line split" and presses Back. Once BreakdownsScreen is current again, it asserts the value is unchanged.